The model types behind the billboard ad JSON do not use the names the ad JSON uses, which makes the parsing layer harder to follow. For the image element, its model and its hand-written JSON adapter should refer to the content-scale type by the ad-JSON-facing name, matching the name the image model's field now uses. This is a naming alignment only. Image elements must parse exactly as they do today: the same enum values, and the same defaults when the field is absent.

Today the image adapter, ElementModel_ImageJsonAdapter, imports ContentScale from the billboard internal package. It builds contentScaleAdapter with moshi.adapter(ContentScale::class.java, emptySet(), "contentScale") and keeps the parsed value in a local ContentScale? variable. It also lists ContentScale::class.java among the parameter types when it looks up the defaults constructor by reflection. The image model's scaleType field is being retyped to ContentScale2, which is a typealias for ContentScale documented as the ad JSON's name for it. The adapter should use that same name so the model and its adapter read consistently.

Because ContentScale2 is only an alias, ContentScale2::class.java resolves to the same class as before. The Moshi adapter it gets is therefore the same enum adapter, and the reflective constructor signature still matches the model's constructor, so nothing changes at runtime. I am not renaming the enum itself. Adding the alias alongside the enum keeps the enum and its existing users intact, while giving the model layer the JSON-facing name. The change has to touch three places together: the import, the adapter field and local variable type, and the constructor parameter list. The same pattern is being applied to the button adapter, where TextTruncation becomes TextEllipsize in the import, the adapter, the local variable and the constructor lookup. The model-to-element mapping is changing alongside, so the image element's use of scaleType probably still needs a look.

A test should parse an image element with FIT_CENTER and with CENTER_CROP and check that each enum value comes back. It should also parse one with the scale field omitted, to confirm the defaults constructor is still found and the default still applies.